In the collage background picker, after I pick a colour with the eyedropper and tap done, the main tools come back but picking is still active. Tapping a photo then recolours the background from it instead of selecting that photo. Done should end picking, so a tap selects the photo and the background keeps the colour I picked.

This click listener handles leaving the background panel. One branch sets `BackgroundFragment.isFirstLoad` to false, posts `drawSaveEvent`, and then commits `pendingBackground` into `selectedBackground`. The other branch closes a sub-panel, shows `llChooseFunction` again, resets the title to the background string, and posts `stickerRemoved`. Both branches also post `eraserEvent`. That event probably does not reach whatever switches off colour picking on the collage layout, so the eyedropper outlives the panel. I still need to check what actually observes `eraserEvent`. The nearby comments talk about applyEvent and refreshEvent, which do not match these names, so I won't trust them.

The fix is to post `logoRemoved` instead of `eraserEvent` in both branches. I expect that is the event the collage side already uses to end picking; I need to confirm that before relying on it. Doing it on both paths means every way out of the panel leaves picking off. Adding a new event would duplicate existing wiring. The order stays the same: `drawSaveEvent` still goes out first, and the selection is still committed afterwards.

The test should cover the full flow. Open the picker and turn on the eyedropper. Drag across the green photo and assert the background is green. Tap done and assert `MainFunctionFragment` is showing. Then tap the red photo and assert that `ItemSelectedFragment` opens and the background is still green.